Three problems in the wedding-invitation editor need fixing. If a photo is deleted in the image browser, the editor grid does not update to match. The check on name length shows a message that names the bride twice ("新娘和新娘…") instead of the groom and the bride. The text layout data for templates now stores width, height and position as floating-point values, so the drawing code has to work with those values.

The wanted result is a grid that always matches the current photo set, a correct warning message, and text that is still drawn in the right place.

When a screen returns to the editor, `onActivityResult` only handles `Constants.IMGBACK`. In that case it drops the placeholder tile from `data`, appends the images held in the application and adds the placeholder back so it stays last. A return with `Constants.DELBACK` matches no branch, so the grid keeps photos the user just removed. I want to handle DELBACK on the same path with one difference. DELBACK first clears `data` completely and then rebuilds it from the application's image list. Appending to the existing list would duplicate every surviving photo. Trying to work out which tiles to remove would copy state the application already holds. After clearing, the placeholder-removal loop finds nothing, which is harmless, and the placeholder is still added at the end. The item-click comment is also wrong. It says tapping an image does nothing, but a photo tile opens the browser itself, so the comment should say that. PlayEditActivity, MoreEditActivity and CustomEditActivity have the same result handling and need the same DELBACK branch.

The name check rejects names when `xl` or `xn` is longer than 5 characters. Its toast text repeats 新娘, and it should read 新郎和新娘名字不能超过5个字. The limit and the early return stay as they are.

The `Infos` entity now returns `Float` from `getWidth`, `getHeight`, `getX`, `getY` and `getFontSize`. Assigning a `Float` straight to an `int` does not compile, so I convert with `intValue()` before building the `Rect`. The `Fixeds` nef getters probably changed the same way, and I need to check that entity to be sure. `intValue()` truncates toward zero rather than rounding. For pixel rectangles a difference of less than one pixel is acceptable, and it keeps the conversion simple. A null value from the database would still throw when unboxed, which is no worse than before. `textSize` now receives a `Float`, so I should confirm its declared type and the `canvasView.draw` parameter accept that.

Tests should cover three things. First, after a DELBACK return the grid holds exactly the application's images followed by a single placeholder, with no duplicates. Second, an IMGBACK return behaves as it did before. Third, the name-length toast shows the corrected text, and a template whose geometry has fractional values draws rectangles built from the truncated integers.